When loading a ProviGeschäftsjahr from the database, an exception partway through reading the row can leave the result set open. Reads that fail should still release their database resources, so that repeated failures do not leak cursors or statements over time.

Right now the load method builds an MsResultSet from a query on the record id. It copies columns into sObject, fills the nummernKreise collection with a second query via srs.createObjects, and only then calls srs.close(). Everything sits inside a try whose catch handles SQLException. If getInteger, any other getter, or the nested createObjects throws, control goes straight to the catch and close is never reached. The result set, and probably its statement, stays open.

The fix is to wrap everything after the MsResultSet is constructed in its own try, with srs.close() moved into a finally. The outer SQLException catch stays as it is. A try-with-resources would be neater, but I can't be sure that MsResultSet implements AutoCloseable, so the explicit finally is the safer choice without checking. If the constructor itself throws, there is nothing to close, which is correct. One thing to watch: if close() throws inside finally, it could mask the original exception. A test should force a getter or createObjects to fail and assert that close was still called.